UsageAccessBinding uses generic names. Its class comment describes "an ad banner's" views. Its fields are called button and adImage, but on the usage access screen these are the get-permit button and the permission illustration. The misleading names invite wiring mistakes. The binding should name each view for its real role on that screen.

Right now UsageAccessBinding exposes adContainer, button, adImage and shimmerLayout. The class comment treats the whole binding as an ad banner. Only adContainer and shimmerLayout belong to the ad. The button asks the user to grant usage access, and the image illustrates that permission. Calling the image adImage suggests it is ad content, which it is not. I'm renaming button to getPermitButton and adImage to permissionImage, and updating the comment to describe the usage access screen. I could add accessor methods with clearer names and keep the old fields, but that leaves two names for each view. Renaming in place is cleaner.

The constructor's unusual order stays as it is: view first, component last. The existing comment warns callers about that order, and only the parameter names change, not their positions or types. Every caller that reads binding.button or binding.adImage has to move to the new names. Compilation errors should flag all of them. A test should confirm that the views passed into the constructor land in the matching renamed fields.